The "date_contact" timestamp written to each user's record when PlayxtreamActivity pauses uses a 12-hour hour with no AM/PM marker. Afternoon and morning contacts at the same hour look identical, so the stored last-seen time is ambiguous. It should record an unambiguous time of day.

Today, when a signed-in user leaves PlayxtreamActivity, the code sets "online" to "true" and writes "date_contact" using SimpleDateFormat with "dd/MM/yyyy  hh:mm". The pattern letter hh is the 12-hour field, and the pattern has no "a" marker, so 14:05 and 02:05 produce the same text. The fix is to switch to HH, the 24-hour field. I could add an AM/PM marker instead, but that makes the stored string longer and locale-dependent, and anything that reads it would need to change too. HH keeps the same width and the same two-space separator between date and time.

The same pattern appears in the pause handlers of ChannelxtreamActivity, ChRadioActivity, Play2Activity and ChannelvipActivity. They should all change together so the field keeps one meaning across screens. Their comments, including the example value, need updating as well. Records written before this change stay ambiguous. A test should format a 14:05 calendar and expect "14:05", and format 02:05 and expect "02:05".